The default date bounds in the date picker dialog pass bare month numbers (0 and 11) to the calendar. A comment has to explain that months are 0-based. That is easy to misread and easy to get wrong later. The bounds should state January and December plainly, and the meaning and the dates should stay the same.

Right now the dialog initialises its range by calling mTempDate.clear(), then mTempDate.set(DEFAULT_START_YEAR, 0, 1) for the minimum. For the maximum it calls clear() and set(DEFAULT_END_YEAR, 11, 31). The comment exists mostly to warn that 0 means January and 11 means December. That warning is a sign the literals are the problem: a reader, or someone editing the year bounds, could reasonably write 12 for December or 1 for January. Calendar already has named month constants, Calendar.JANUARY and Calendar.DECEMBER, whose values are 0 and 11. Using them makes the intent obvious without any change in behaviour.

With the constants in place, the 0-based note is redundant, so I trim the comment to the part that still adds information: clear() zeroes the time of day, so the bounds land exactly on local midnight. The setMinDate and setMaxDate calls and the clear() calls stay as they are. Nothing else has to change. A test should pin down that the minimum date is 1 January of DEFAULT_START_YEAR and the maximum is 31 December of DEFAULT_END_YEAR, both at local midnight.